When a programme in the guide is clicked, its details sheet never appears. The guide is a root destination of the app's top-level navigation, so nothing on screen is watching the guide's shared details state (ScreenViewModel). The sheet is currently hosted only inside the home shell, which the guide is not part of. The sheet should show over the guide, and over whichever root destination is current, whenever that shared state holds a programme block. It should close as it does today. Without this, tapping a programme in the EPG gives the user no feedback at all.

Right now EpgDetailsSheet.host is called from HomeShell, after ViewStateContent, with the ScreenViewModel pulled straight from GlobalContext. RootNavHost only builds the ScreensHost from the "root_screens" list and follows the navigator. The guide ("epgExtended") is one of those root screens and sits beside home rather than inside it. So when the guide's ShowEpgEventDetails sets the shared state, nothing in the composition where the guide lives observes it. I will move the host call out of HomeShell and into RootNavHost, placed after ScreensHost so the sheet draws over whichever destination is current. I will resolve the view model through the existing resolve helper with dependencyScope, not GlobalContext.

The other option is to add a second host on the guide screen itself. That would leave two hosts following one state while home is showing, and one shared Koin single fits a single root-level host better. Once the call moves, home still gets the sheet, because home is also a root destination. I will update the comments that describe the sheet as the home shell's, in the EpgDetailsSheet documentation and in EpgDetailsSheetTest's description, so they name the root host.

In RootNavHostTest, Koin now has to provide a ScreenViewModel single, because the root host resolves it on every composition. Building one takes a ValueResolver. I will allocate that without a constructor and build a real ContentInfoBuilder from Robolectric resources. The new test navigates to "epgExtended/?query=ids=801" and checks two things: the guide renders, and no ModalBottomSheetLayout is present. It then puts a ButtonParams block ("Morning news", "06:00 - 07:00") into details.loadingState and asserts that the sheet appears while "guide ids=801" stays in the tree. That pins the sheet as an overlay rather than a replacement for the guide.